The voice share reward ad has to keep compiling and working now that the shared ad framework has renamed its core pieces. The ad configuration no longer exposes the old slot identifier or settings lookup, and the error utility has different entry points for logging a throwable and turning it into text. VoiceShareRewardAd still uses the old names, so the module breaks. The ad should load with the configured placement id, read its "sharing" ratio from the configuration as before, and report failures through the renamed utilities. The error codes and message prefixes it reports today must stay exactly the same.

Right now VoiceShareRewardAd reads its placement through adConfig.slotId when it builds the AdSlot. Its constructor takes sharingRatio from adConfig.settings.get("sharing", "0.8"). Every catch block calls ErrorUtil.report, and the load and show failures build their messages with ErrorUtil.toText. The framework has moved to posId, an extras bundle, ErrorUtil.log and ErrorUtil.describe. The sibling adapters (VoiceRewardAd, SigmobSplashAd, SigmobRewardVideoAd) are being switched to those same names, so this class has to follow them or it will not build.

I'm doing a direct rename and not adding a compatibility layer, because the other adapters migrate the same way. The sharing ratio becomes adConfig.extras.getString("sharing", "0.8"). It still goes through Float.parseFloat, so the default and the parsing stay as they are. The constructor is not wrapped in a try, so a malformed value would still throw there, exactly as it does today. A missing key falls back to "0.8".

The error paths keep their codes and prefixes. Load failures still send 999000 with "-95_", and show failures still send 999000 with "-96_", now followed by ErrorUtil.describe(e). In calcReward and the reward-building method the catch blocks only switch from report to log, and the fallback reward logic after them is unchanged. This file still calls listener.onError, whereas VoiceRewardAd moves to onAdError. That is a different listener type here, with its own calculateReward method. I still need to check that interface's current method names before assuming onError survives. Any remaining callers of slotId, settings, report or toText elsewhere in the project also need a look.

A test should build the ad with a config whose extras carry "sharing". It should confirm that calcReward scales coin1 by that ratio before it calls listener.calculateReward, and that the default of 0.8 applies when the key is missing. It should also check that the AdSlot receives posId as resourceId. Finally, it should force loadVoiceAd and showVoiceAd to throw and confirm that onError gets 999000 with the "-95_" and "-96_" prefixes.